When the POI collection list fails to load, the UI does not recover. A failed pull-to-refresh or load-more leaves the refresh layout spinning or in a wrong state. Failed load-more should also be retryable for the same page rather than skipping it.

Right now the request callback in PoiCollectFragment only handles success, by calling requestSucceed. Nothing calls requestError when the request fails. So on a network or server error the refresh layout probably stays stuck in its Refreshing or Loading state, and the error layout never appears on a first load. I'll override error in the callback, keep super.error(throwable) so the base handling still runs, and then call requestError.

requestError itself has a bug in the Loading branch. It calls finishRefresh(false) when it should call finishLoadMore(false), so the load-more footer never finishes. pageNo was probably already incremented before the load-more request, so I'll decrement it on failure so the next attempt fetches the same page again. The test should cover three cases: a failed refresh ends the refresh animation, a failed load-more ends the footer and restores pageNo, and a failed initial load shows the error layout.